Calling execute or submit on ThreadPoolProxy while another thread calls shutDown can fail: the task may hit a null executor or one that has just been shut down, and is lost or throws. Execute, submit and shutDown should be safe to call concurrently.

Right now execute and submit first call initThreadPoolExecutor, which probably creates mExecutor lazily when it is missing. They then use mExecutor in a separate step. shutDown checks that mExecutor is not null, not shut down, not terminating and not terminated. It then calls shutdownNow and sets the field to null, so the next execute builds a fresh pool. Nothing orders these steps across threads. If shutDown runs between the init call and the use, execute gets a NullPointerException or a rejected task from a dead pool. Two shutDown calls can also race on the same check.

I'll wrap each whole sequence in synchronized on ThreadPoolProxy.class, so "ensure pool, then hand it the task" and "check, shut down, clear" are atomic with respect to each other. I use the class monitor, not the instance. initThreadPoolExecutor may already lock that monitor, which I still need to check. Java locks are reentrant, so nesting is fine either way. A volatile field alone would not close the gap between init and use. The locked part only hands tasks off and does not run them, so holding the lock costs little. A test should loop execute/submit on several threads while another thread calls shutDown repeatedly. It should assert that no NullPointerException appears and that submit never returns null.